The widget storage code and the doodle cleanup that depends on it are hard to read. The method that gathers doodle file names from stored widgets is called as if it loaded every widget. Local names like "rwls" and "lid" hide what they hold. Preference files are opened with a bare 0 for the mode, explained only by a comment. Widget IDs are parsed through the deprecated Integer constructor. Without changing behaviour, I want names that say what each value is, the standard private-mode constant in place of the literal, and the deprecated parsing replaced.

Today `loadAll` in WidgetStore walks every entry in the "widgets" preferences, builds a Template from each packed value, and calls `collectDoodleData` to gather doodle file names into a list called `rwls`. The Zoom activity's unused-doodle cleanup uses that list, and the template side's `collectNames`, to decide which files in the doodle directory to keep. Neither name says "doodle file names," so the cleanup reads as if it compared files to template or widget names, and its doc comment says exactly that. I'll rename the WidgetStore method to `loadDoodleFileNames` and the LayoutStore method to `collectDoodleFileNames`. The locals in Zoom become `templateDoodles`, `widgetDoodles` and `doodleDir`, and the comment will say a file is kept when a template or widget uses it. I'm renaming rather than adding a second method so there is one entry point. Every caller of the old names has to be updated, and I still need to search the project for other callers.

In the widget-map loop, `lid` holds the map value, and I'm naming it `name`. I'm inferring that from how the map is used; I should confirm it against the code that writes the map. In LayoutStore, `notErr` actually means "a missing file is an error." That is clear from the `else if (!notErr) result = true` branch, so `missingIsError` fits. The doc comment has to change with it. `packageObject` becomes `packed`.

`new Integer(intIdString)` becomes `Integer.parseInt`. Both throw NumberFormatException on a bad key, so behaviour on malformed keys stays the same and the auto-unboxing goes away. Every `getSharedPreferences(..., 0)` and the `writeInternalText` mode argument become `Context.MODE_PRIVATE`, which is 0, so the stored files are unchanged. The now-redundant "Mode 0 is MODE_PRIVATE" comment goes.

Nothing here should change observable behaviour. A test should check that the cleanup still keeps exactly the files that templates or widgets reference, plus .nomedia. It should also confirm that a missing import file still returns true when `missingIsError` is false and logs an error when it is true.